The app-start run sets up the Robolectric environment to behave like a phone before launching: a current clock, a camera flash feature, and the manifest's content providers created at start. It also waits for background work to finish. All of this lives inside the start run, so tests cannot reuse it. Tests also inherit the previous test's settings store and database singletons, because Robolectric keeps static state between tests. We want one shared, phone-like boot and settle that both the start run and the tests use, and each boot should begin as a fresh install.

Right now `AppStart` prepares the device inline before it resolves the launch intent. It sets `SystemClock` to the real wall time, because Robolectric's framework clock starts near 1970. It adds `FEATURE_CAMERA_FLASH` through the shadow package manager. It walks the package's providers and builds and creates each one, because Robolectric only creates providers on first query, and without that `ProcessLifecycleOwner` never attaches. After each activity is set up, a private `settle()` runs 30 rounds of idling the main looper for 100 ms and sleeping 50 ms, so server calls and posts can finish. None of this can be reached from a test, and copying it into every test class would let the copies drift apart.

Tests need one more thing the start run never needed: isolation. Robolectric reuses loaded classes across tests, so static state carries over. That includes MMKV's root directory and the singleton instances held by `VideoScreenDb`, `DownloadDb`, `RewardedAdDb` and `ActionDb`. A test would then see settings and database rows left by the one before it. I could fix this per test with teardown code, or with a custom runner or base class. I prefer a small `Device` utility with static `boot()` and `settle()`. `AppStart` has no test base class, and a plain utility works for both the start run and the tests with no inheritance.

For the fresh install, `boot()` points `MmkvUtil.rootDirPath` at an `mmkv` folder under the application's files dir and calls `MMKV.initialize` there, so each test gets its own folder. For each database class, I look for static fields whose type is the class itself. If one is non-null, I close the `DbManager` held in its public `db` field and set the field back to null, so the next access opens a fresh database. A field that is still null is skipped. I do the reset before creating the providers, since a provider might probably touch these stores on create. The singleton field names are not fixed anywhere I rely on, so I match them by type through reflection instead of by name.

`AppStart` then calls `Device.boot()` and `Device.settle()` and drops its own private copies and the imports they used; its behaviour otherwise stays the same. A test should pin that after boot the clock is near the real time, the flash feature is reported, and `ProcessLifecycleOwner` is attached. It should also check that a database row or MMKV value written in one test is absent in the next.